Code in several places, in Kotlin and Java, reaches the last element of a list with hand-written `size - 1` index arithmetic. I'd like one shared way to read an element counted from the end of a list, so these spots read alike. Behaviour must stay unchanged.

In `updateDrinkWaterHistoryList`, the `else if (waterRecords.isNotEmpty())` branch takes the newest record as `waterRecords[waterRecords.size - 1]`. It then compares that record's start-of-day with today's. The Java `ToggleItemAction` does the same thing twice, with `items.get(items.size() - 1)`. That index expression is easy to get wrong and is repeated across files. I'll route these reads through the shared `FeedbackJsonParser.getFromEnd(list, 1)`, where an offset of 1 means the last element. I'm not using Kotlin's `last()` because the same helper also has to serve the Java callers, so there is one convention in both languages.

The helper's result is untyped, so I cast it back with `as WaterRecord`. That should hold as long as `waterRecords` only ever holds `WaterRecord`s, which is worth confirming. An empty list never reaches the call, because the `isNotEmpty()` guard stays in place. A test should check two things. First, `getFromEnd(list, 1)` returns the final element. Second, this function produces the same history with one record and with several records whose last day is before today.